Across the project's versions of AuthServerConnection, the two fields read out of ServerConnection by reflection have names that are inconsistent and say little about what they hold. One copy calls the bound channel futures `g`, another `listeningChannels`, and another `channelFutures`. The shared event loop group is called `superCEventGroup` everywhere, which is an unclear name. I want these fields named the same way in every copy and named for what they are, so that the versions can be compared and maintained without confusion.

In this class the constructor uses reflection to read two list fields from ServerConnection, `g` and `h`. It also reads the static `a`, which is a LazyInitVar of NioEventLoopGroup, and stores it in a field named `superCEventGroup`. The list taken from `g` is stored as `listeningChannels`. The bind method builds a ServerBootstrap on `superCEventGroup.c()`, binds it, and adds the resulting ChannelFuture to that list while synchronized on it. The sibling copies of this class do the same thing, but each names the list field differently. Nothing is broken. The problem is only readability and keeping the copies consistent.

I am renaming the fields to `channelFutures` and `eventLoopGroup` in every copy. `channelFutures` describes exactly what the list holds, since bind adds ChannelFuture objects to it, and one copy already uses that name. `eventLoopGroup` describes the NioEventLoopGroup holder plainly. The reflected field names "g", "h" and "a" must stay exactly as they are, because they refer to fields in ServerConnection. The `synchronized` block has to lock on the same object it adds to, so I rename it together with the add call. These fields are private, so no other code should be affected, but I still need to look for any other references in each copy. No behavior changes. The check is that every copy still compiles and the server still binds its listener.